The room gift dialog no longer builds against the current room module. The view model calls for gift numbers, categories and seat lists now expect a non-null room id and user id, while the dialog passes nullable values. The category adapter exposes its selected position as a property. The seat list is read-only. The custom-count input dialog reports its result through a cancel/confirm pair with the raw text. The dialog should build again and behave as before: gifts, counts, categories and seat targets load, and typing a custom count still sets the count.

The dialog currently passes `RoomManager.roomId` straight into `giftNumberSet`, `getCategory` and `getRoomPits`, and passes the nullable `userId` too. I infer these parameters are now non-null strings, since the order-song dialog makes the same move with `orEmpty()` and an empty user id. I will pass `?: ""` for both. An empty room id only matters when no room is joined, and the dialog is opened from inside a room, so in practice it should never be sent. I prefer this to sprinkling `!!`, which would crash rather than send an empty request.

The category click handler calls `setSelectPosition(position)`. The adapter now offers `selectPosition` as a property, so I assign to it. The notify and pager calls stay as they are. In the seat flow, `it.data?.pit_list` probably now comes back as a read-only `List`, while `mPitList` is mutated afterward. When a fenshen user exists, the code forces the owner's pit to "9" and may put a placeholder pit in front. So I copy the list with `toMutableList()`. That also stops the dialog from editing the list the view model holds.

The custom-count dialog's listener used to hand over an `Int` through `onClick`. It now has `onCancel()` and `onConfirm(inputContent: String?)`. I will leave cancel empty and parse the text with `toIntOrNull()`, falling back to 0. The existing `number > 0` check then ignores empty, non-numeric or non-positive input, so `tvCount` only changes on a real count. Input too large for an Int also parses to null and is ignored, which seems acceptable. The order-song dialog needs a matching change from `select` to `isSelect` on seat items. The other callers of these view model methods still need a look.

A test should open the gift dialog, confirm a custom count such as "5" and check that `tvCount` shows it. It should also confirm blank or letter input and check that the count stays unchanged. Clicking a category should move `vpGift` to that page. Loading seats should leave a list the dialog can change, with the owner's pit marked "9" when a fenshen user exists.